The history detail screen's callback class no longer fits the code around it. It still calls the order detail activity, its adapter, the order model and the info dialog by names they no longer offer. This covers refreshing, the payment launcher, the review flag, the view model, and the dialog's parameters and dismiss call. The callbacks need to use the current names so the screen builds and behaves as before. That means swipe refresh, result handling, marking a reviewed item, the address update and the status dialogs should all work the same. The dialog parameter names should match the rest of the app.

Today `HistoryDetailCallbacks` handles swipe refresh, activity results and observer values for the history detail activity. It reaches into the activity in several ways. It calls `activity.refresh()` after a refresh, after a successful process result, after the status dialog's button and on `VALUE_CALL`. It reads `activity.adapter!!.currentList` and sets `reviewed` on a copied item. It uses `activity.viewModel.historyOrder` and `sendAddressWithOrder`, and it launches `CheckBeforePaymentActivity` through `activity.paymentLauncher`. It builds `InfoDialogFragment.create` with `iconResColor`, `message`, `description`, `icTextColor`, `autoCloseTime` and `centerBtnText`, and it closes the status dialog with `dismissDialog()`.

The cause is that those members have moved to other names. The dialog now takes `icon`, `title`, `des`, `icoColor`, `autoDismissMillis` and `centerButton`. The same set shows up in `MessageFragment`, in the list screen's `OrderHistoryCallback` and in the new `RegisterFirebaseActivity`. The activity side now exposes `loadOrder()`, `orderViewModel` and `secondLauncher`. The adapter exposes `orders`, and the order item's flag is `isReviewed`. I want this file to speak that vocabulary too. I could add compatibility overloads or aliases on the dialog and the activity so the old names keep working, but that leaves two ways to say the same thing. The rest of the app is already on one set, so I'll update the call sites here and keep a single API.

The behaviour has to stay exactly as it is. The review path still checks that the result data carries a non-zero ID. It still copies every item so the adapter gets a new list to diff, and it still marks only the first item whose id matches. Later duplicates keep their flag. The address path still compares the old shipping address with the returned parcelable. A missing extra still gives null and counts as a change from a non-null address, and equal addresses still send nothing. Only the view model reference changes there. The cancel dialog still closes itself after 2000 ms. The other-status dialog still offers the "see order status" button, which closes the dialog and reloads the order.

Two renames need a closer look rather than a blind swap. First, `adapter.orders` must be the list the adapter is actually showing. If it is a separate backing field that can drift from what `submitList` received, the copy-and-mark logic would work on stale data. I'll check how the adapter defines it. Second, moving from `dismissDialog()` to `dismiss()` assumes the old helper did nothing beyond a plain dismiss. If it guarded against dismissing after state loss, I'd want that guard kept somewhere. `secondLauncher` is an unclear name for the payment launcher, so I'll confirm it is the one registered with this callback and the payment request code. Otherwise the quotation result would land in the wrong branch.

Other places use these names too. Any remaining callers of the old dialog parameters elsewhere need the same update. Any code that reads `reviewed` on the order item or calls `refresh()` on this activity also has to move to the new names. The compiler should catch most of this, but named-argument mismatches only show up once every caller is rebuilt.

Tests should pin down the behaviour rather than the names. A review result with a matching id should mark only the first match as reviewed and submit a new list. A zero or missing id should change nothing. Returning the same address should send no request, and returning null against an existing address should send one with an empty id. The cancel status should show a dialog that closes itself after 2000 ms. Any other status should show a dialog whose centre button dismisses it and triggers a reload. A successful process result and `VALUE_CALL` should both reload the order.